The edit-comment dialog no longer builds against the mention library and the rest of the app. It implements interfaces and calls methods under short, unclear names that don't match the mention editor's public API. Its layout manager setup passes an integer where a context is needed. Its mention-selection callback, request type and layout hook also differ from what the shared mention adapter, the result handler and the dialog base class now use. Editing a comment with @-mentions, including suggestions, restoring existing mentions and inserting a picked user, should compile and work the same way it does in the other comment screens.

Today `EditCommentDialog` declares that it implements `ui.a_2`, `ri.d` and `OnMentionSelectedListener`. It overrides `b()`, `c(si.a_2)` and `d(boolean)`, and it reads the query token through fields `j` and `i`. It inserts mentions with `commentEditText.d(...)`, reads the adapter size with `getAdapter().c()` and swaps adapters with `q0(...)`. What these names stand for is unclear. They don't line up with the `MentionsEditText` API that the dialog already imports, so the class can't be checked against that library's contract. `new LinearLayoutManager(1)` is also wrong, because that constructor takes a `Context`.

The fix is to say what the dialog really is. The mention editor calls it as a `SuggestionsVisibilityManager`, so `isDisplayingSuggestions()` and `displaySuggestions(boolean)` belong there. It is also a `QueryTokenReceiver`, so `onQueryReceived(QueryToken)` reads `getExplicitChar()` and `getTokenString()`, and the tokenizer becomes a `WordTokenizer` built from `DocumentPanel.mentionTokenizerConfig`. Mention insertion becomes `insertMention`. The RecyclerView calls become `setAdapter` and `getItemCount`. I'd rather bind to the library's named interfaces than keep local aliases, because the editor dispatches through those interfaces anyway.

The pieces around the dialog have to agree. The handler that runs `GET_USER_SUGGESTIONS` results is being moved to build a `MentionSuggestionsAdapter` with `MentionSuggestionListener` and to call `object.displaySuggestions(...)`. So the dialog must implement `MentionSuggestionListener` in place of `OnMentionSelectedListener`, and its selection callback becomes `resetMentions(UserProfile)`. The user search request becomes `CommentRequest`, still built with the query, 6 and 0. The base class hook becomes `getLayoutResId()`, still returning `R.layout.dialog_edit_comment`. The rest of the project probably has more callers of the old names, and they need a look.

The behaviour should stay the same. When the token has an explicit char (not `'\u0000'`), the first character of the query is dropped. A search runs only if what is left still starts with "@", and that "@" is stripped too. That double strip looks odd, but I'm not changing it here. The popup offset still uses the editor height plus `Formats.dp(itemCount * 93 + 10 + 68)` with `Gravity.BOTTOM`. When mentions are restored on open, the selection still moves to `currentPosition + offset` before each insert. The offset still grows by the username length, or by zero when the username is null.

One thing I want to check: in `resetMentions` and in the result handler, the new adapter is given `(MentionSuggestionListener) context`, not the dialog. The constructor passes `this`. If the hosting context doesn't implement that interface, the cast fails at runtime. Even if the cast succeeds, later picks would go to the activity instead of the dialog. I'll confirm which object should receive selections before relying on it.

A test should cover three things. Opening the dialog on a comment with embedded mentions should give the right mention spans at the right positions, including a null username. Typing "@" followed by text should send one `CommentRequest` with 6 and 0, and the suggestion container should appear only when users come back. Picking a suggestion should insert the mention, clear the list, hide suggestions and put focus back on the editor.